In GlavnaActivity, the method that plays or stops the sound at a list position has a meaningless name, someFunction. Callers in onStop, the list click handler and the menu/navigation paths, along with the comment about the first-launch tap counter, give no clue what the method does. It should have a descriptive name so that readers and maintainers understand these call sites without opening the method. Behaviour should not change.

Right now someFunction(int position) sits under the banner comment "play / stop the sound at the given position". It runs Chart Boost logic and toggles playback for a given list item. The call sites use it in two ways. With trenutna it stops the currently playing sound, in onStop and before launching AboutApp and another screen. From the list item click it plays the sound at the tapped position. The onCreate comment about the "pomocna" first-launch marker also says the tap counter is read by someFunction. Every one of these places is hard to follow because the name says nothing. A name like stopSound would only fit some callers, and the click path needs the toggle semantics. So I'm choosing playOrStopSound, which describes both uses and matches the existing banner comment.

This is a pure rename. I'll update the declaration, every call inside this file, and the comment that names the method. The method is public, so I still need to check whether any other class or XML onClick attribute refers to someFunction. I expect none, but a project-wide search will confirm it. No test needs new assertions beyond the project still compiling. The existing behaviour of tapping and leaving the screen should stay exactly as it is.